The deep-link tests cover the store link and the verse link, but nothing checks that a giveaway link such as melvovio://store/giveaway/code=SAMPLE2026 actually reaches the giveaway screen with its code. That is the link people get from a browser or another app, and a silent break there means a redeemed code goes nowhere. I want a test that hands such a link to the already-open main activity and confirms the giveaway screen opens carrying the code from the link.

The existing tests in DeepLinkTest start QuabeVioMainActivity and deliver a VIEW intent through newIntent, since it is singleTask. They then inspect the activities it started: one for the store, one for a verse whose location resolves to John 1:3. The giveaway path is the third kind of target the class comment should name, so I am widening that comment to list store, verse and giveaway code page. The verse test also needs to end by pausing, stopping and destroying the activity and idling the main looper for a second, so nothing it leaves running leaks into the next test.

The giveaway handling probably checks the network before opening anything, so under Robolectric's default connectivity it could bail out. I am marking the active network as having NET_CAPABILITY_INTERNET through the shadow of its NetworkCapabilities. I prefer that to stubbing a helper, because it exercises the real check. After setup I drain nextStartedActivity so that anything launched on startup is not counted. I also expect the main screen to fetch the ad feed as it opens. Whether that fetch has anywhere to go here still needs a look, because the ad repo test sets up local servers for it.

The assertion should find exactly one started intent whose component is quabevio.melvovio.activities.NavActivity. I match on the class name string rather than a class reference. Using single means a duplicate launch fails the test as well. The test then checks that the KEY_GIVEAWAY_CODE extra equals SAMPLE2026, which pins the parsing of the code= segment. It tears down the same way as the verse test.